ScrollEndListener refers to RecyclerView members by unclear names: RecyclerView.q_2, a callback b(int, RecyclerView) and h0(this). These do not match the public RecyclerView API. The listener should subclass the real scroll listener, react to idle scroll state, and detach itself, so that it compiles and behaves correctly alongside the provider feed screen.

Right now the class extends RecyclerView.q_2 and overrides b(int state, RecyclerView rv). When state is 0, which is idle, it checks computeVerticalScrollOffset() == 0. If so it invokes onTop, and then it calls recyclerView.h0(this) whether or not the top was reached. The comment explains that step only as "passes itself to h0", which hides what is happening. Against the real androidx RecyclerView, the base class is OnScrollListener and the callback is onScrollStateChanged(RecyclerView, int), with the view first. Removal is removeOnScrollListener. I'm switching to those names and swapping the parameter order. The override then actually fires, and the listener really detaches. That keeps it a one-shot listener.

The logic stays the same. onTop fires only at offset zero, and removal happens on every idle state, including the case where scrolling stops short of the top. The comment should say "removes itself". Other nearby files are moving to real types as well, so the fragment that registers this listener probably still needs a check. A test should settle a scroll at offset zero and check that onTop runs once and the listener is removed. It should also settle at a nonzero offset and check that onTop is not called but the listener is still removed.